When the library folder setting points to a folder that does not exist, the file browser does not report it as an error. Also, after an error alert the reader is sent to the browser list even when another screen was showing. A missing folder should give a clear open error, and dismissing any error alert should return to whatever screen was on display.

Today the browser opens the folder with Connector.open(folder + "/", Connector.READ) and calls fc.list() right away. Nothing checks that the folder exists, so a wrong library folder does not produce a clear open error naming it. I want an IOException carrying the folder name as soon as fc.exists() is false. Throwing it there, instead of adding a separate message path, lets the existing error handling deal with it, and that probably ends in showError. How the caller handles the IOException still needs a look.

showError currently calls setCurrent(alert, BookReaderMidlet.list), so dismissing the alert always lands on the list. That is wrong when the error comes from a different screen. With the one-argument setCurrent(alert), the alert returns to the displayable that was current, which I will note in a comment. A test should point fs_libfolder at a missing folder, check that an Alert appears, and check what is shown once it is dismissed.